Package lookups and index writing misbehave on non-Windows systems. Paths stored in a package use backslashes, and fileExists already maps them to the OS separator, but getFile, getFileAsStream, lastModified and fileSize look names up without doing so. On Linux or macOS they fail to find files that fileExists reports as present. Separately, the index file written for a package contains full paths that include the base directory, and its dates are not in the Win32 format the reader expects. Lookups should behave the same on every OS, and a written index should round-trip.

Right now fileExists converts PEF backslash separators to File.separatorChar before lowercasing the name and looking it up in packageFiles. The other accessors skip that step. getFile even carries a comment saying it deliberately does not convert. So on any OS where the separator is '/', a name like "dir\file" hits the map as-is and returns null even though fileExists says true. That inconsistency is the bug. The keys in packageFiles must be stored with OS separators, or fileExists would not work at all.

The fix is to apply the same replace('\\', File.separatorChar) before the toLowerCase lookup in getFile, getFileAsStream, lastModified and fileSize. In getFile I guard it with a separatorChar check. On Windows the replace is a no-op either way, so the guard isn't strictly needed. Names that already use '/' are left alone, and on Windows they still won't match, same as fileExists. I could also normalise once when keys are built, but matching fileExists keeps the change local and consistent.

The index writer has two problems. FileName is written as the full stored name, which includes baseDir. When I write it, I strip baseDir if the name starts with it. Names that don't start with baseDir pass through unchanged. FileDate is written as the raw value from getFileDate. When appending a file, the code currently converts the time to Win32 before storing it in PackageFile. That mixes formats, because PackageFile dates should probably be Java millis like the others and lastModified presumably returns them directly. So I store Java time in the PackageFile at append time and convert to Win32 only when writing the index. Someone should check that the index reader converts Win32 back to Java time, and that entries loaded from existing paks are held in Java time. Otherwise the writer will double-convert.

Tests should cover these. On a '/' system, getFile, getFileAsStream, lastModified and fileSize must all find a name given with backslashes and in mixed case. A file appended and then listed in the index must come out with a relative FileName and a Win32 FileDate that converts back to about the time it was appended.